RemindMyFragment is cluttered with redundant casts. Every access to its view binding wraps getMBinding() in an explicit cast to FragmentRemindMyBinding, even though the fragment already declares that binding type through BaseVMFragment's generic parameters. The casts add noise to the listener setup for the birthday, important, memory-day and schedule cards, and to the RecyclerView wiring. They also obscure which parts of the code actually depend on the binding type. I want these accesses to read plainly, with no change in behaviour. The same cleanup is happening in a few sibling screens that carry similar unnecessary casts.

Right now every use of the binding in this fragment has the form ((FragmentRemindMyBinding) getMBinding()).someView. The cast appears in initBirthdayListeners, initImportantListeners, initMemoryDayListeners and initScheduleListeners, where click listeners are attached to the ll… cards and stv… text views. It also appears in the list-building block, where rvRemind gets its layout manager and the RemindQuickAdapter is bound to it.

The class extends BaseVMFragment<AlmanacViewModel, FragmentR…>, and the second type argument is almost certainly FragmentRemindMyBinding. If getMBinding() in the base class returns that generic type, the compiler already knows the concrete binding here. That makes every cast a no-op that only adds parentheses. I still need to confirm that the base class returns the type parameter and not a raw ViewBinding or ViewDataBinding. If it returns the raw type, dropping the cast breaks compilation, and the right fix belongs in the base class rather than here.

Making the code read cleanly is just a matter of deleting the cast wherever it appears. I could cache the binding in a local or field, but that adds a second reference to keep in sync with the view lifecycle. Calling getMBinding() each time keeps the current timing exactly, because the binding is read at the moment each listener is set up. The lambdas only call onBirthdayCardClick, onImportantTextClick and the other handlers. They don't touch the binding, so their behaviour is unaffected. The adapter path is also unchanged: on the first load the layout manager is set and bindRecyclerView is called, and on later loads adapter.replaceData(shownItems) runs instead.

Nothing moves at runtime, since a checked cast to the type the value already has never fails. The one thing worth checking is that no other call site in this file still needs a cast to reach a member only the concrete binding exposes. If the generic is right, none does. The parallel edits elsewhere follow the same idea. AudioCourseListFragment drops a cast to ItemsBean on the adapter's data. DynamicDetailsActivity stops casting the commentListEvent payload to CommentEntity, names the lambda parameter entity directly, and removes the now-unused CommentEntity import. I should scan this file for imports that become unused after the cleanup, but FragmentRemindMyBinding probably still has to be imported because the class declaration names it.

A new test adds little for a pure type cleanup. Successful compilation is the main guard. A quick manual or instrumented pass should confirm that tapping each of the four cards and four labels still reaches its handler, and that the reminder list still renders and refreshes.